The localization interface exposes a one-letter method, `c`, that just forwards to `getString`, and many screens, adapters and a UI test call it. The name says nothing about what it does, so anyone reading a call like `localization.c("orders.list.empty_list")` has to look it up. Every caller should use the descriptive method directly, and the cryptic alias should no longer exist, so the short form can't come back. The text on every affected screen, including keys with format arguments such as the contract-duration and welcome strings, must stay exactly the same.

In this fragment, `bindSelectedPlan` and the contract-selected section fetch their labels through `App.localization.c(...)`: the "you have chosen" label, the two add-on button texts, and the contract details string, which takes a key ending in the duration unit plus a literal `$` and the duration amount as an argument. In `LocalizationManager`, `c` is a default method whose only body is `getString(key, *args)`. Swapping each call for `getString` with the same key and arguments therefore gives identical output, and the vararg still reaches the formatter.

The `LocalizationManager` interface also has other aliases, `translate` and `localize`. I'm not moving callers onto either of them. `getString` is the abstract method that holds the documented contract, and some of these same files already call it, for example the school grades screen and the orders adapter. I'm deleting `c` from the interface instead of deprecating it. Once it's gone, the compiler lists every remaining caller, in both the Kotlin files and the Java adapters such as the welcome, EIO and orders adapters, and none can slip through. The other aliases stay as they are. Whether they should go too is a separate question.

The edge cases are about arguments. Null-coalesced amounts and unit strings still pass through as `""`, and the Java callers pass a single key with no varargs, which resolves to `getString` without trouble. The call sites outside this fragment need the same rename, and that includes the instrumented `MyAccountTest`, which looks up the summary button label to click it. That test still checks that the orders summary button text matches the localized string and that clicking it opens the order. Beyond that, a check that the contract details and welcome strings still format their argument would cover the vararg path.